In the submit-time list, when several timesheets fall on the same day, their durations are added into one day total. A timesheet that is still running (active) contributes its stored duration, which is not its elapsed time, so the day total comes out wrong. Running entries should count the time elapsed since they started.

When consecutive timesheets land on the same day, the code takes the last day object in retArray and adds timesheet.getDuration().intValue() to its "duration". For an active timesheet the stored duration probably hasn't been finalised yet, so it is not the time actually spent, and the day's total undercounts. I'll use the stored duration only when getActive() is false. Otherwise I'll compute seconds from timesheet.getStart() to now, with DateTimeHelper.getSecondsBetweenDates and dateTimeHelper.dateObjectFromISO8601(null). Passing null to get the current time is an inference I still need to confirm in that helper.

I'll also read and write the accumulated value with getLong instead of getInt, dropping the intValue() truncation. The branch that creates a new day entry probably sets its initial duration the same way, and I still need to check it for active timesheets. A test should cover a day holding one finished timesheet plus one active timesheet and expect the sum of the stored duration and the elapsed seconds.